ISO 8601 timestamps with fractional seconds (such as "10:01:41.5Z" or ",1239+1000") or with a zone given as hours alone ("+10") are not handled today. The fractions mess up zone detection, and odd zone suffixes are not rejected clearly. These inputs should parse with the zone kept and the fraction kept to the millisecond. A malformed zone like "+1" should raise a ParseException.

Right now DateFormatter takes whatever follows the seconds as the zone string and picks the format by its length. "Z" maps to " z", five characters map to "Z", and six characters ("+hh:mm") become a general GMT zone. A leading ".5" or ",1239" is never stripped, so the length checks fail, and a zone of any other length is not explicitly rejected either. So I first read off a fraction that starts with "." or "," and runs over digits. I pad it with zeros and truncate it to three digits, which turns ",1239" into 123 ms. Then I strip it before the zone logic and add it back to the Calendar as milliseconds after the parse, rather than teaching SimpleDateFormat a variable-width fraction. For "+hh" I reuse the GMT path and append ":00". Any other length now throws a ParseException, offset by the date part plus the fraction.

The tests should cover ".5Z" giving +500 ms, a comma fraction with four digits being truncated and keeping "+1000", "+10" matching "+10:00", and "+1" failing. The tests still need to confirm whether parseISO8601, and not only parseISO8601Date, goes through this path.